Code that reads account, amount, package and string lists from the login and view models has explicit casts on every element access, such as casting to AccountsModel. The casts clutter the view models and fragments and hide type errors. Element access should be typed without casts and behave exactly as before.

In TransferViewModel, accountSelectedListener casts the element returned by getLoginModel().getAccountsModels().get(position) to AccountsModel before calling getAccountNo(). That cast suggests the list is exposed as a raw or untyped type. The same pattern shows up in SettingsViewModel, TransferBetweenFragment and BillPaymentFragment, which cast to AccountsModel, AmountModel, PackagesModel and String. Since the other call sites are being cleaned the same way, the accessors are probably being given proper generic element types. Once that holds, the cast is redundant, and the AccountsModel import in this file is no longer used.

I could keep the casts as a safety net. But with typed lists they add nothing, and the compiler now catches wrong element types. Behaviour stays the same: the position still indexes straight into the list, with no bounds check. A test should check that choosing a spinner position sets the deposit model's toAccount to that account's account number.